Null checks in this download job, and in several other classes, go through a helper imported as Y4.i with one-letter methods such as i.f and i.c. The name says nothing about what each call does, so anyone reading the code has to look up the helper to learn that these are parameter and value null assertions. Please make these checks readable and self-describing across the codebase, and keep their runtime behaviour the same.

Right now the constructor of TWXSearchDBDownloadJob calls i.f on context and listener, and run calls it on projectId. Inside the download path, i.c runs on the parent directory of the search DB file and again on the response value before it is cast to K_2. These look like the same null-assertion helpers that kotlin.jvm.internal.Intrinsics provides. i.f matches checkNotNullParameter: it takes the parameter name as its message. i.c matches checkNotNull. I want to call Intrinsics directly with its descriptive method names, so each check says what it does. I'll replace the Y4.i import with kotlin.jvm.internal.Intrinsics. A custom wrapper would only add another layer to understand.

The job is a mechanical substitution, so edge cases come down to keeping semantics identical. The parameter names passed as messages must stay as they are, and each assertion must stay in the same spot, ahead of the code that dereferences the value. That keeps a null parentFile or value failing at the same point as before. The other classes that use Y4.i need the same swap: the exception handler, the reader application, the subscriptions info class and TWXString. In TWXString, i.e becomes checkNotNullExpressionValue. Once every use is gone, probably nothing else imports Y4.i, but I still need to check that. I don't think a new test is worth writing. Existing tests that pass null to these constructors or to run should still get the same exception with the same parameter name.